The shared helpers in the util package have names and calling styles that do not match each other. The no-double-click helper is called as a plain function taking the view in one screen and as an extension on the view in others. The cover loader is used for any image source, including local paths. Other names, like the screen-width getter, leave the unit or intent unclear. I want one consistent, descriptive set of helper names across the space screens and fragments, all called the same way. Behaviour must stay exactly as it is.

Today the space screens lean on a handful of util helpers whose names have drifted. In SpaceDetailFragment, setNoDoubleClickListener is called as a top-level function with the view passed in, as in setNoDoubleClickListener(it) { ... }. AddressMapActivity and SpaceSettingActivity call the same helper as an extension on the view. loadCoverImage has the same split: SpaceDetailFragment calls loadCoverImage(it, spaceData.cover), while NewSpaceActivity calls imageView?.loadCoverImage(...). NewSpaceActivity also feeds that helper a resolved local path from ImageViewerHelper, so "cover" describes only one of its uses. checkLoginAndRun, isActivityDestroyed, getDateAfterMonths, applyInterpolator, getScreenWidth and setClickHandler have similar problems. A reader cannot tell what they return or cover without opening util.

The underlying problem is the inconsistency itself. Two calling styles for one helper make call sites harder to scan, and a name that is narrower or vaguer than what the helper does invites misuse. For example, getScreenWidth does not say whether it returns pixels or dp, and getScreenHeightDp right next to it does. I am renaming the helpers to match what they do. The click guard becomes a view extension everywhere, the image loader gets a name that fits any image object, the width getter says it returns pixels, and the login guard and activity-state check get clearer verbs. Call sites then move to a single style.

I could keep the old names as deprecated wrappers pointing at the new ones. That would leave two spellings in circulation, which is the problem I am trying to fix. The mixed call sites are all inside the project, so a clean rename lets the compiler find every use. Each file drops its stale imports and imports the new names.

Several edge cases need care. Nullable receivers still have to short-circuit: findOptional<View>(...)?.onNoDoubleClick and coverView?.let must behave as they did, attaching nothing when the view is missing. The intentionally empty handlers on the introduction, title and cover views for users without edit rights must stay as no-ops, not be dropped. The cert photo's empty handler stays too. The login guard keeps its third argument, false, in SpacesFragment. onJoinApplyLoaded and the space-load callback must still return early, or skip their work, under the same activity condition. The new name should not quietly change which states count as gone, so I need to look at the helper body to confirm it is the same check.

Beyond the files named here, any other caller of the old helpers has to move too: SpacesFragment's interpolator, screen-width and click-handler uses, and whatever else in the project imports them. After renaming the definitions, a full build is the real checklist. The Chinese KDoc on SpacesFragment and the other comments need no change.

Since this is a behaviour-preserving refactor, tests should pin down outcomes, not names. A rapid second tap on a guarded view must still be ignored. A logged-out user tapping join or add space must still get the login flow, not the action. The expire date for a null base and 12 months must come out the same as before. A callback arriving after the activity has gone must not show a toast or touch views. Cover images must still load both from preset covers and from a picked local path.